The UI tests each carry their own helpers for picking a labelled entry from an open menu and for waiting on a dialog message. World, Farm and ChestTest each have versions of these. Tests reach into one another's classes just to open a menu, for example ClothesShopTest borrows ChestTest.ring. I want one shared place for these steps so every test drives menus and dialogs the same way and fixes land once.

Right now WorldPlacesTest calls World.waitForDialog and World.choose. WorldSocialTest and WorldMenusTest do the same, and WorldMenusTest also uses World.chooseAt. FarmTest has its own Farm.choose, Farm.chooseIndex and Farm.waitForDialog. ChestTest keeps a private-ish static ring() that reads CarouselMenu's "items" field by reflection, presses -4 until the selected MenuItem label matches (giving up after 20 tries), then presses -5, and ClothesShopTest calls it. These are near-duplicates tied to whichever scene class a test happened to start from. StandIn already owns key() and waitFor(), so it is the natural home. I'll give StandIn choose(label), chooseAt(index) and waitForDialog(message) and point every caller at them.

Call sites like WorldPlacesTest only need the names swapped, because the arguments and the order of key presses stay the same. The merged choose has to work for every menu these helpers handled, including the avatar ring menu ChestTest opened ("Bản thân", "Giao dịch") and the farm menus. Whether a single implementation covers them all still needs checking against World's and Farm's versions. After the move, ring() and the CarouselMenu and MenuItem imports in ChestTest can go, and the old World and Farm helpers probably become dead code. The existing tests are the check: WorldPlacesTest should still see "Khu vực đã đầy." and the home invitation dialog, and the farm and chest flows should still pass within their 60-second timeouts.